Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. This one includes the recommended-products handling for the product detail screen and the basket. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments to explain it. Every visibility call should say what it means by name, with no change in behaviour.

In this runnable, the recommendation result branch handles three cases. When the RealmList is non-empty, it sets recommendedTitle and relatedProductsRecycler to 0 and noRecommendedView to 8, then fills the adapter. When the list is empty or the call fails, it hides the recommendedLy view with 8. Those literals are the values of View.VISIBLE and View.GONE. So I will swap in the named constants and add the android.view.View import. The compiled values are identical, so nothing on screen changes.

I am doing this through the whole codebase rather than adding comments per call site. A comment like the one in SwitchActionClickListener ("0 is VISIBLE and 8 is GONE") just restates what the constant name already says. That comment can shrink once the constants are used. The other listeners and callbacks get the same treatment: ListLoadCallback, BlogResultCallback, StockCheckRunnable and ActivityInitRunnable. Each file that lacks the View import needs it. I have to be careful that no literal is 4 (INVISIBLE) being silently mapped to GONE. Ternaries like the empty-view check in BlogResultCallback must keep their condition exactly. There is no behaviour to test beyond a build. A quick check that the recommended section still appears or hides as before on the product detail screen is enough.